The home "recommend" topic adapters, TemplateClickListener among them, are hard to read. Parameters have meaningless names like `i` and `obj`. Casts such as `(Context)` on `getActivity()` are redundant. Override annotations carry stray fully-qualified comments, and some local aliases serve no purpose. Tidy these classes so they read like normal hand-written code. Behaviour must stay the same: same event reporting, same page source, same template dialog on click.

TemplateClickListener.onItemClick takes an index named `i` and uses it six times to pull fields from `dataBean.getTemplateList()`. It passes `(Context) getActivity()` to EventReporter.onEvent, where the cast is a no-op. The `@Override` carries a trailing comment naming the interface's package. I plan to rename `i` to `position`, drop the cast and the comment, and then remove the `android.content.Context` import, which nothing else here needs. I considered hoisting `getTemplateList().get(position)` into a local, but I'm keeping this pass to renames and cast removal so the call sequence into showStarTemplate stays literally identical. The arguments and their order must not move.

The same cleanup applies to the sibling classes. TopicAdapter and TemplateAdapter get `item` and `position` parameters in `convert`. Their redundant `(RecyclerView)`, `(TextView)`, `(ImageView)` and `RequestBuilder` casts go, which probably relies on ViewHolder.getView being generic; that needs a quick check. The magic `0` orientation becomes `GridLayoutManager.HORIZONTAL`. The `homeFragment` alias is removed. FindSearchAdapter and ClassificationListAdapter rename a bean variable misleadingly called `i`. Nothing here should change runtime behaviour, so the main check is that everything compiles. A test, if one is added, would assert that clicking a template item at a given position reports "recommend" with that item's title and opens showStarTemplate with that item's thumb, sizes and tid.